The set screens use their own item-state enum, ItemStatus, while a shared state type already exists in the course package. We want music and meditation set items to use that shared type, so set and course screens describe item progress with one vocabulary and don't drift apart.

Right now LoadMusicSet gives every track ItemStatus.UNORDERED. LoadMeditationSet computes UNORDERED/UNORDERED_COMPLETED for unfixed sets and NEXT/COMPLETED/CURRENT for fixed ones, using the same enum. SetItem.state, SetScreenState.currentItem and SetItemListRenderer's isCurrent check all compare against ItemStatus too. I want them all on app.brarivel.course.ItemState. I could map between the two enums at the boundary, but a mapping layer duplicates the values for no gain. The constant names I rely on match one for one, so a straight rename of references with an added import is enough.

In LoadMusicSet that means changing UNORDERED and adding the import. Because SetItem.state changes type, every producer and consumer has to move in the same step, or the code won't compile. The ordering logic must stay the same: only COMPLETED lets the next item become CURRENT. currentItem still falls back to items.last(). Whether ItemStatus has other users, or can be deleted afterwards, still needs a look. A test should check that music items are UNORDERED and that fixed-order meditation sets produce COMPLETED, CURRENT, then NEXT.